Activities built on MultipleActivity name the same two hooks differently. The content-view method is variously inflateContentView, createView or initContentView, and the title-view method getTitleBarView, getRootView, getTopView, getLoadingView or getContentRoot. One consistent pair of names is wanted so the screens read alike and stay easy to maintain.

This sleeping-music activity overrides inflateContentView. That method creates the ActivitySleepingMusicBinding and returns its root, and getLayoutId returns 0 because the content comes from the binding. The field comment warns that binding is null until inflateContentView runs, so getTitleView and loadFragment must not be reached before then. The name differs from other activities, some of which already use createContentView and getTitleView. I am settling on those two names, since they already exist in the codebase, rather than keeping any of the other variants. Here only the content hook needs renaming, because this class already uses getTitleView.

The rename must reach the comments too. Both the field comment and the getLayoutId comment mention inflateContentView, and leaving them would point readers at a method that no longer exists. MultipleActivity's abstract declarations and whatever calls these hooks probably need the matching rename, which still needs a look. Every subclass has to follow in the same change or the build breaks. A compile of all activities is the main check, and ideally also a launch of this screen confirming the binding exists before getTitleView is read.